The layout cache on tree nodes is named in a way that misleads anyone reading it. The field called "width" holds a node's top y, "height" holds its bottom y, "depth" holds the content width and "size" holds the content height. The method named countItems returns a pixel height estimate, not a count of items. This makes the layout code in ImageLayer, LineLayer and Document hard to follow and easy to break. I want every cache field, getter and that method to carry a name that says what it holds, with layout, painting and scrollbar behaviour left exactly as it is.

Right now TreeNode keeps four cached ints, each -1 until recalculate() fills it. ImageLayer.recalculate shows what they really mean. cachedDepth gets the container's content width minus the margins. cachedWidth gets the previous sibling's getCachedHeight, or the container's top plus its margins. paint(null) writes the image height into cachedSize. cachedHeight becomes cachedWidth plus cachedSize plus twice the margins. So the fields are really top, bottom, width and height, under the names width, height, depth and size. The code leans on comments to say this, and some comments even speak of "depth" where a width is meant. countItems has the same issue. In ImageLayer it returns a measured height or a placeholder height, in LineLayer children.size()*50, and Document sums it to size the scrollbar. It is an estimated height in pixels.

The fix is a straight rename with no change in behaviour. cachedWidth becomes cachedTop, cachedHeight becomes cachedBottom, cachedDepth becomes cachedWidth and cachedSize becomes cachedHeight. Each getCached* getter follows its field, and countItems becomes estimateHeight. I could instead keep the old fields and add well-named accessors that wrap them. But then the old names would stay in every recalculate() body, which is exactly where the confusion sits. Renaming only the comments would leave the trap in place for the next reader.

The real hazard is that the names rotate. "width" and "height" stay in use but now mean something else. A blind search-and-replace done in the wrong order would merge two fields or point a reference at the wrong value. I have to do the rename in one pass, or through temporary names, and then check each site by meaning. For example, getBounds in ImageLayer and LineLayer should build its Rect from top, width plus margins, and height plus margins. In paint, x comes from the content width and y from the top. The visibility check reads top and bottom. getStart and getEnd read top and bottom. The two comments that say paint(null) stores into the size field must now say the height field.

There is a compile-level catch in Document. It overrides the non-final getCachedWidth to return layout.y, which is really a top. The new getCachedWidth in TreeNode is final, so that override has to become getCachedTop, or the build fails. Document's countItems override, its scrollbar code and its recalculate() need the same renames, and the comments there should speak of heights and pages rather than item counts. LineLayer's constructor, paint, recalculate, estimate and getBounds change the same way. Other TreeNode subclasses, TextPage most likely, and any callers of countItems or the old getters probably need the same treatment, so I still need to search the whole project for them.

I will keep the Javadoc on TreeNode accurate. It should describe top, bottom, width and height as the cached values and estimateHeight as summing children's heights. It should keep noting that a node with no child vector and no cached height fails on the null vector, since that behaviour does not change.

Because nothing should change at runtime, a test should pin down the values before and after. For an ImageLayer under a container, I check cachedTop against the previous sibling's bottom or the container top plus margins. I check that bottom equals top plus image height plus the margin term. I check that getBounds returns the same Rect as before. For Document, the scrollbar thumb position and length for a fixed set of pages should be identical. estimateHeight should return -1-guarded values matching what countItems returned, including LineLayer's children-times-50 fallback and ImageLayer's placeholder fallbacks.